The coverage map state tracker interface declares its stream types with the single-letter Reaktive name `r`, so readers can't tell what kind of stream is expected or returned. Its signatures should use the real, readable Reaktive type name, matching the neighbouring interfaces in this package.

Right now CoverageMapStateTracker imports `com.badoo.reaktive.observable.r`. It uses `r` as the parameter type of observeCarrierUpdates and as the return type of getStateChanges. The one-letter name is unclear and hides the fact that these are Reaktive observables. Nearby code, such as CoverageMap, CarrierDataSource and CoverageMapImpl, is moving to `Observable` at the same time, so leaving this interface on `r` would make the signatures inconsistent. Implementers would then have to keep two names in their heads. I'm swapping the import and both signatures to `Observable` with the same type arguments. No behaviour changes.

The implementation, CoverageMapStateTrackerImpl, has to follow: its overrides change to `Observable` too, along with its BehaviorSubject and CompositeDisposable names. It still calls single-letter helpers like `q.a`, `o.a` and `c.a`, which I'm not touching here. Other callers of this interface probably need a look. A compile of the module is the real test. The tracker still starts in Idle, so getStateChanges should still begin with Idle unchanged.